The test file's imports are out of order. The `Uygulama.tikla` import sits among the fragment imports instead of beside the other `Uygulama` import. Lint and IDE import ordering flag this, and the noise gets in the way of reviews. The imports should be in sorted order, with no change in behaviour.

The test file imports `com.jalleza.roadsignsrussia.Uygulama.dialogdaTikla` near the top, in sorted position. The sibling `Uygulama.tikla` import comes later, after the `fragments.app.*Directions` imports and just before the `model` imports. That breaks lexicographic order. Kotlin does not care about import order, so nothing is broken at runtime, but tools that enforce ordering will complain. I am moving `tikla` so it sits directly after `dialogdaTikla`, where it sorts alphabetically. I am not switching to a wildcard `Uygulama.*` import, because the explicit imports make it clearer which helpers the tests rely on.

I am not adding or removing any symbol. Every test still compiles against the same `tikla` and `dialogdaTikla` helpers, so the tests need no changes. The only check that matters is that the file still builds and the suite passes exactly as before. Alongside this, I am dropping a stray blank line inside the `dao.setTrafikIsareti` call in DogruYanlisFragment. That is the same kind of formatting tidy-up and also has no effect on behaviour.